Several methods in the regex generator, and a couple of places in the extraction and XPath code, build a value in a throwaway local variable and then assign or return it on the next line. This adds noise without adding meaning. Clean these up so values go straight to their destination, with behaviour unchanged.

In RegExpGen's example loop, the after-context is tokenized into a local afterTokens list that is then copied into iex.afterTokens. The before side does the same through beforeTokens into iex.beforeTokens. The later checks already read iex.afterTokens and iex.beforeTokens: the ss and sp flags compare each size against maxTokens with a strict less-than. So the locals add nothing, and the conditional expressions can assign straight to the fields. Near the end of the alternation builder, ptd only holds the "(?:" + join + ")" string before it is returned, so I can return that expression directly.

The same pattern appears in ExtractionBuilder, with field holding sel.getSelectedHTML(), and in XPathAligner, with gxp. I'm folding those as well. The order of evaluation is unchanged in every case, and the empty-context branches still yield emptyList. Because this is pure tidying, existing tests that cover the token-limit sharing flags and the generated alternation pattern should pass unchanged. No new test is needed.